The more-options bottom dialog's binding class only holds references to views; it offers no way to create itself. Code that shows this dialog cannot inflate the layout and get a populated binding in one step. It has to look up each row, the cover image and the two text views by hand, which is repetitive and easy to get wrong. Several other binding classes in the same package have the same gap. The goal is for this binding to inflate its layout, or attach to an existing view. If a required view is missing, it should fail with a clear message naming the missing ID.

Right now BottomVideoMoreDialogLayoutBinding is a plain holder. It wraps a root LinearLayout and exposes the cover CircleImageView, the action RelativeLayouts (add to playlist, add to queue, delete, play now, download) and the title and subtitle TextViews, and getRoot returns the root. Nothing in the class can build an instance from the layout resource. So whoever shows the dialog has to inflate bottom_video_more_dialog_layout and wire up every view itself. The same holds for the other binding classes in this package, such as the player activity, playlist management and queue row bindings, so I plan to give all of them the same shape.

I'll follow the usual ViewBinding convention, because callers already expect it. There is a one-argument inflate that delegates with a null parent and no attach. There is a three-argument inflate that always inflates with attachToRoot false, then adds the view to the parent itself when attachToParent is set. Then both call a static bind. Inflating against the parent, even when not attaching, keeps the parent's layout params. Attaching separately means bind always receives the layout's own root, never the parent, so the LinearLayout cast holds. I'd rather not have callers keep writing their own findViewById chains; one factory per class keeps the lookup in one place.

bind looks up each child with ViewBindings.findChildViewById inside a labelled block. Before each lookup it records the ID in a local. On the first null it breaks out, turns the ID into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. A layout that has drifted from the class then fails at bind time with a specific message, not later as a vague null dereference. The order of the lookups decides which missing view gets reported first. The constructor call has to pass the views in its existing argument order, which I need to match carefully, since rlDownload and llPlayNow are the same type and could be swapped silently.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent will throw, which matches the annotated contract. The root cast assumes the layout's top element is a LinearLayout, so I should check the XML. I also need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, and I need the resource IDs to exist under the names I reference.

A test should do three things. It should inflate the layout and assert that every field is non-null and that getRoot is the inflated LinearLayout. It should check that inflating with a parent and attachToParent true adds the root to that parent exactly once. And it should bind a view tree missing one ID and assert that the exception message names that ID.